In the room's chat panel, system lines such as a viewer entering or leaving never show up, because only lines that carry a level get drawn. Also, after buying a world broadcast, the cached coin balance is written wrongly. Notices should appear, and the balance should persist correctly.

The chat list draws only lines whose msg carries a level. The helper that builds a notice line in NewChatLink sets userAction and nickName but leaves msg empty, so those lines are silently dropped. I will fill msg with a serialized MsgModel built from "0" and the text. That gives the line a level without touching the list's filter, and the filter probably guards real chat lines. ChatRoomActivity has the same helper, and its copy needs the same fix. A test should enter a room and check that the entry notice text appears in the chat view.

The second bug is in the paid world-broadcast path. After App.currentUser.coin is set from config.remainCoins, the code calls CacheDataManager.update("coin", …) with the whole App.currentUser object instead of the coin value. I will pass App.currentUser.coin instead. Tests should check that both the backend balance and App.currentUser.coin reach the expected remaining coins.